Several call sites copy a value into a local variable that is used only once on the next line. Examples are the synced hour checked before the 点明圈 night-posting warning and similar spots across activities. These temporaries add noise for readers without adding clarity. The code should read directly, with behaviour unchanged.

In PostActivity, when pluginId is "plugin_dianming", the coroutine calls TimeSyncManager.sync(), stores TimeSyncManager.syncedHour in a local h, and then checks h in 0..8. That range covers 00:00 through 08:59, the window given in the confirmation message. The local h is read once and has no other purpose, so I'll test TimeSyncManager.syncedHour in the condition directly. The read still happens right after sync() finishes, in the same coroutine, so the hour being checked is the same. The bounds and the message stay exactly as they are. I'm keeping the comment about the inclusive range because it still explains the condition.

The same pattern shows up elsewhere, and I'm tidying it in the same pass. That covers SettingsActivity's UpdateManager call, the footer button text in UserThreadListActivity, and the reply receipt in sendDirectReply. In ThreadDetailActivity it covers the title assignment, the unused replyCount, and the etContent alias in insertTextAtCursor. Nothing here changes behaviour, so existing tests stay valid. A test that is worth pinning down is that hours 0 and 8 trigger the dialog and hour 9 does not.